Enrolment no longer compiles after the payload and app-claim models were reworked. The usability check on the scanned QR payload and the app claim sent during enrolment have to line up with the updated models. Devices must still enrol, and unreadable QR codes must still be rejected.

Right now `enrol` reads `payload.isUsable` as a property. It builds the `AppClaim` with a `version` argument that gets `KNOWN_VERSION_NAME`, next to `id` and `versionCode`. Elsewhere `isUsable` has probably become a function on `EnrolmentPayload`, and the `AppClaim` field has been renamed to `versionName`. Both call sites here break. The fix is to call `isUsable()` and pass the constant as `versionName`. The rename also makes it clearer that this is the name string and not the code. I'm keeping the early return with `QR_UNREADABLE` and the warning that logs `payload.version`. Only the call sites change, so there is no behaviour change to design here.

If `AppClaim` is serialized, the wire field name may have changed with the rename. I still need to check whether the server expects `version` or `versionName`, and whether a serial-name annotation keeps the old key. Any other constructors of `AppClaim`, and any other readers of `isUsable`, also need a look. Tests should cover two things. An unusable payload must return `Failed(QR_UNREADABLE)`. A usable payload must send a claim whose versionName equals `KNOWN_VERSION_NAME` and whose versionCode equals `KNOWN_VERSION_CODE`.